When a user refreshes the signer template list from the network and the download fails, the loading dialog just closes silently and the old list stays on screen. The user cannot tell that the refresh failed. A failed refresh should show a visible failure message.

Right now, when fromNetwork is true, the mapping function calls SignerTemplateDownloader.execute2() and throws its result away, then reads templates from SignerTemplateDbManager. A failed download therefore never reaches the error callback. The code reads the stale database content and carries on as if the refresh worked. The error Action1 itself only dismisses LoadingDialog and gives no feedback, which its comment admits.

I'll check the result of execute2() with isSuccess(). On failure I throw a RuntimeException with the text "刷新失败", which routes the failure into the existing Throwable handler. There I add ToastUtils.show2("刷新失败!") after dismissing the dialog, and I update the comment to match. Throwing keeps the single error path, so I don't need a separate failure flag passed down the chain. The list still keeps its previous content on error, and a local (non-network) load is unchanged. I should confirm show2 is safe to call from whatever thread the error callback runs on. A test should show that a failed download ends in the error callback with the toast, not the success path.